The diagnosis activity assembles its Compose screen inline, wiring each view-model callback itself. Its content should come from the shared screen-content entry point that the sibling BelvaVex activity moves to, so all screens are set up the same way without changing behaviour.

Inside `setScreenContent(isFullScreen = false)`, `BelteVanDiagnosisActivity` currently calls `BelvaVexDiagnosisContent` directly. It passes `viewModel.uiState` and forwards `onPageSelect`, `onAnswer` and `toggleReturnDialog` to the view model. The on-screen back button is wired to `finish()` and never reaches the view model. I want this activity to get its content the same way `BelvaVexActivity` will. Both should go through `ScreenContentLambda` from `app.presentation.flow`, keyed by the activity and an index, and the result gets invoked with `currentComposer` and `0`. The sibling uses index 5, and this screen takes 7. Other activities use functions with the same or similar names from different packages. Their indices, such as a 7 elsewhere, probably belong to separate tables, but that still needs a check.

The main risk is that entry 7 renders something other than the diagnosis content, or drops a piece of wiring. The existing comment above the call stays, so it must stay true. Page, answer and dialog events must still reach the view model, and back must still close the activity directly. I do not know exactly what the trailing `0` means, so I need to confirm it is the expected argument for a fresh call. A test should pin down that selecting a page, answering, and toggling the return dialog each reach the view model. It should also check that the back button finishes the activity without consulting the view model.